Page views throughout the wizard set major-step and substep status with bare integers (0, 1, 2). Nobody can tell what these mean without digging into SessionManager, and a typo would slip through quietly. The calls should use named status values so their meaning is clear and they stay consistent across pages.

In FirmwareList, the try block sets "finish" to 0, "server" to 2, and the "mediaGateway.FirmwareList" major step and substep to 1. Judging from comments elsewhere that call status 1 "in progress", 0 probably means not started and 2 means complete. Nothing at the call site says so, though. I'll replace the literals with named constants on SessionManager: NOT_STARTED, IN_PROGRESS and COMPLETE. Keeping them on the class that consumes them avoids adding a separate enum, which would force the setMajorStepStatus and setSubstepStatus signatures to change.

Before I swap anything, the constant values have to match the integers exactly, because stored session state and any code that compares status numbers probably still depend on them. The same edit applies to every page that calls these setters, including CrossConnect, SysCustProgress, ModemSelect and the template pages. Behaviour should not change. A test should check that each constant equals its old integer and that a page still records the same statuses as before.